Picking a free model in the choose-model screen's detail sheet stores it and shows it in the toolbar chip, but nothing checks that the next chat actually uses that model. The current test asserts against a global "active model" getter, which says little about what is sent when the user writes a message. I want the test to prove the real outcome: after choosing Claude Haiku 4.5, sending a message from the home screen produces a request that carries that model. That is the behaviour users depend on.

Today the test builds MainActivity, opens the choose-model flow, and picks the Haiku model in its detail sheet. It then asserts that the choose screen is finishing, that the stored preference holds Haiku's name, and that AIModelCatalog.getActiveModel() returns it. After a pause and resume it checks that the toolbar chip reads "Claude Haiku 4.5". The getActiveModel assertion checks internal state. It does not check what reaches the backend, so a chat could still go out with a stale or default model and the test would pass.

I plan to drop that getter assertion and keep the stored-value and chip checks. Then I'll drive a real send. A StandInServer runs for the length of the send, and it is stopped in a finally block so a failure does not leak it into other tests. I get the shown HomeFragment through Screens.shown(main), type "Which model are you?" into the input, and click send. After idling the looper I wait on the ChatConversationFragment for the stored reply. Then I ask the server for the request carrying that prompt and assert its text contains Haiku's name. The method now throws Exception, probably because the server helpers do.

I'm checking the request body instead of the UI because the request is the one place the model choice has an effect users notice. The test should pin down that the model name is present in the very request made for this prompt, not just in any request. I should probably confirm that Screens.requestWith matches requests by their prompt text.